VirtualKeyboard can be built empty or with every argument at once. The Impl subclasses that extend it need a way to pass on only the fields that VirtualDevice holds. The same gap exists across the other device and controller classes, so it should be closed in each of them.

Today VirtualKeyboard offers a no-argument constructor and a constructor that sends all of its arguments to VirtualDevice unchanged and in VirtualDevice's declared order. What the Impl subclasses want is a form that carries just the base device state: key, deviceInfo, backing, connectable, slotInfo, controllerKey and unitNumber. So I am adding a seven-argument constructor that hands exactly those fields to super in VirtualDevice's order. I am giving it a short comment saying it is the form the Impl subclasses pass on.

The same addition goes into VirtualFloppy, VirtualVMIROM, VirtualVideoCard, VirtualVMCIDevice and VirtualHdAudioCard. The controllers (VirtualIDEController, VirtualPCIController, VirtualSATAController, VirtualAHCIController, VirtualUSBXHCIController) also take busNumber and device. key remains a primitive int, while the Integer arguments may be null. A test should check that each of the seven values arrives in the matching field, and that a null controllerKey or unitNumber is stored as null.